Every data module injects one plain Retrofit, so services that need the authenticated client and endpoints that must go out without it cannot be told apart. The user module's SharedPreferences is also bound without a qualifier. Each service should get the intended client, and the user preferences should be distinguishable from other preferences.

Today `UserModule.provideService` and the matching providers in the report, area, city, bank, banner, seller and other modules all take an unqualified `Retrofit`. That works only while the graph holds exactly one. I want an authenticated client for most services and a separate one for `UnsecuredBannerService`. Two unqualified `Retrofit` bindings would be a duplicate-binding error. Keeping one unqualified "default" would let any provider I forget silently pick up whichever client that is. So I mark every consumer explicitly with `@SecuredRestClient`, and only the unsecured banner provider with `@UnsecuredRestClient`.

`provideSharedPrefs` returns a bare `SharedPreferences` for `PREFS_KEY`. Other modules, such as the seller module, probably expose preferences too. I tag it `@UserSharedPrefs` so it cannot collide with or be confused for another file's preferences. Every place that injects user preferences must then ask for that qualifier, and those sites still need a look. The `Retrofit` providers themselves must carry the matching qualifiers. A test should confirm the graph builds and that the banner services end up on different clients.